The archive dialog decides whether to show the recording indicator by calling an accessor named isLocked, which actually reports whether the channel has an archive. This misleading naming, repeated in related classes, makes the archive logic hard to follow. Accessor and variable names should state what they actually mean.

TimedChannel's isLocked and isUnlocked simply forward to channel.hasArchive() and its negation, and getArchiveDuration returns channel.getEndTime(). So when ArchiveDialog hides the rec indicator using selection.isLocked() ^ true, it is really hiding it for channels without an archive. The behaviour is correct; the names are the problem. I rename the accessors to hasArchive, hasNoArchive and getEndTime so that they match what they delegate to. The XOR with true stays, because this is a rename only and must not change logic. In LeaveArchiveListener the checkbox variable isLocked actually means "don't ask again", so it becomes doNotAsk, and the stored preference remains its negation.

Every other caller of the old TimedChannel methods has to be updated, and I still need to search the project for them. While I'm in the dialog I also rename the local refresher to focusTask, since it holds an ArchiveProgramsFocusTask. A test should pin down that a channel with an archive shows the indicator and one without hides it, the same as before.